On the city management screen, the search icon does nothing when tapped. Users should be able to open a city search from there, type a name, pick a match and have it added to their cities. Today the only way to add a city is through the hot-province list.

The activity implements View.OnClickListener and routes clicks through a single onClick switch. It registers btn_back, tv_edit_city and tv_add_city. Tapping tv_add_city opens HotProviceActivity, and tv_edit_city puts the adapter into edit mode. The search icon is never registered and has no case in the switch, so tapping it does nothing. The field named `view` probably holds the iv_search_city image, but I need to confirm that where it is found. I'll register it with `this` and add an iv_search_city case that starts the new search screen. That keeps all routing in the same switch instead of adding a separate anonymous listener.

The new case needs its own break. Without one it would fall through into the tv_edit_city branch and turn on edit mode. The hot-province screen should get the same iv_search_city case so the icon works there too, and I still need to check that its click is registered. A test should start from the manager screen and click iv_search_city, then follow the intent to the search screen. Typing should list matches by full name, and an empty query should show the refusal toast. Tapping a result should show "添加成功" and finish the search screen. After the manager resumes, its list should hold the added district.